The loading screens use misleading names, which makes their update logic hard to follow. The integer `progressNum1` sits next to `progressNum` and looks like a second progress value, but it only holds the width of the animated clip over the loading label. `group_mengban` is a full-screen black shape, not a group, and `action_trun` is a typo. I want the names to say what each thing is, spelled the same way in both loading screens, with no change in behaviour. The next person to touch the progress code should not mistake the clip counter for real progress.

In the ad/splash screen, `run` updates two counters each frame. `progressNum` is the simulated percentage shown in `label_progressNum`. It is held at 90 until `GAssetsManager.isFinished()` and at 100 after that. `progressNum1` goes up by 3 each frame, resets to 1 once it is larger than `label_load.getWidth()`, and is passed as the width to `clip_progress.setClip`. So it is a clip width that sweeps across the label, and has nothing to do with progress. The number in its name suggests it is a second progress value, which is where the confusion comes from. In the constructor, `group_mengban` holds a `GShapeSprite` that draws a black rectangle covering the stage. `action_trun` is the simple action that sets `canturn` after the 3-second delay.

I'm renaming `progressNum1` to `clipWidth`, because that is exactly how `setClip` uses it. I'm dropping the `group_` prefix so the sprite is just `mengban`, keeping the same word, although the screen's other names such as `image_zhonggao` keep a type prefix. I'm fixing the typo to `action_turn`, which fits with `canturn`. The shared animation code in both screens suggests moving the clip sweep into a common helper. That would change structure and behaviour risk together, though, and this task is only about names, so I'm leaving the logic where it is.

The loading screen class has the same `progressNum1` field with the same increment-by-3 and wrap-to-1 logic against `label_load.getWidth()`. It has to get the same rename so the two screens stay consistent. Its remaining uses, probably including its own `setClip` call further down `run`, need a look so that none keep the old name. The Java compiler will report any leftover references, since the old field will no longer exist. I also need to check that neither class already has a `clipWidth` or `mengban` member that the new names would clash with or shadow.

No behaviour should change. A check should confirm the following. The clip width still starts at 1, grows by 3 per frame and wraps to 1 only after it goes past the label width. The percentage text still stops at 90 before loading finishes. The screen still switches only when `canturn` is set, assets are finished, and `progressNum` has reached 100. The black rectangle must still be added before `image_zhonggao` so the drawing order stays the same.